The conversion test builds a text area by hand, sets keyboard 1 and the encoding, and types into it, just to get typed text for each encoding. It should get that text in a single call, so the test stays short and in line with the editor tests.

For each encoding from 1 to 3, ConvertTest currently creates a JNewTextArea, calls setKeyboard(1) and setEncoding(en), drives EditorTest.type with TYPED plus " hzmvkf", and reads getText(). It then checks that t.convert turns that into "patikkiREnY kauravam" with the first code, and for encodings above 1 that the reverse conversion gives back the typed text. The setup steps only produce a string, yet they tie this test to details of how the text area is built.

I'll replace those steps with one call, EditorTest.typed(1, en, text), passing keyboard, encoding and input and getting the resulting string back. This change touches only this file, so I probably need to confirm that EditorTest already has a typed method with this argument order and that it does the same setKeyboard/setEncoding/type/getText sequence. Otherwise the test would pass or fail for a different reason. The assertions, the codes table and the loop bounds stay as they are, so the test still checks the round trip for each encoding.